GuideView has a few spots with roundabout code: the screen-height log message builds a StringBuilder just to turn an int into a string, and both screen-dimension helpers store the value in a temporary before returning it. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now the constructor logs the screen height under the "height." tag by wrapping String.valueOf(layoutH) in a new StringBuilder and calling toString on it. That wrapper adds nothing, because String.valueOf already gives the string. getScreenHeight and getScreenWidth each fill a DisplayMetrics from the activity's default display, copy heightPixels or widthPixels into a local (screenH, screenW), and return that local. I'll log String.valueOf(layoutH) directly and have each helper return dm.heightPixels or dm.widthPixels straight away.

I'm not merging the two helpers into one method that returns both sizes. They are public, so callers elsewhere may depend on them, and that reshaping goes beyond a cleanup. The Activity cast and the metrics lookup stay as they are, so the same values come back and the log text is the same. No other files need to change. A test only needs to confirm that the ViewPager still gets the same width and height layout params as before.